LoginActivity reads the web login result using a hard-coded copy of the extra's key string. If WebLoginActivity ever renames that key, the login data comes back null and nothing flags it at build time. Both sides should share one key definition so they cannot drift apart.

In onActivityResult, for REQUEST_CODE_WEB_LOGIN with RESULT_OK, the code calls data.getStringExtra with a literal string naming WebLoginActivity's package and class plus "loginData". It parses the result as JSON, takes the "data" object, and reads the token from "p" (defaulting to empty) and the user from "user". The key is probably also spelled out in WebLoginActivity where it calls putExtra. Two copies of one string can drift apart, and a typo would only show up as a silent failed login.

I plan to make WebLoginActivity own a public constant, EXTRA_LOGIN_DATA, with the same value. Keeping the value unchanged means nothing in the data flow changes. The putExtra call in WebLoginActivity needs to use this constant too, and I still need to check that no other caller reads the extra by the literal. A test should confirm that a result built through WebLoginActivity's key still sets the auth token and user info here.